In the date picker, picking a month or a year from the dropdown lists does not reliably move the calendar to the chosen month. When the calendar itself changes month, it updates both lists one after the other. A selection handler that fires between those two updates can read a stale value from the other list and jump to the wrong month or year. The calendar should always end up on the month the user actually chose.

Right now both spinners share one `OnItemSelectedListener`, and it calls `showListedMonth()`. That method clones `d`, sets the year from `yearSpinner.getSelectedItem()`, and then looks through January to December for the month whose formatted name equals `monthSpinner`'s selected item. It then passes the result to `calendarView.setCurrentMonth`. The problem is that it reads both lists every time. The calendar's listener sets the two lists one after the other. So when the first spinner's selection fires, the second spinner still holds the old value, and the combined month is a mix of new and stale data. That mixed month then gets pushed back into the calendar.

My fix is to have the handler report which list fired by passing `parent == layout.yearSpinner`. Each list then applies only its own field on top of `d`, the month already shown. Picking a year changes only the year. Picking a month changes only the month. I prefer this to trying to suppress the listener during the calendar's updates, because that would need state flags that can easily get out of sync. One edge case: if no formatted name matches in the month loop, `month` is left at December, the same as before. A test should set the calendar to a month in a different year and check that it stays there. It should also check that picking a month keeps the shown year, and picking a year keeps the shown month.